The shell command classes, including the wait-for command, contain their own field-access plumbing tied to the iPOJO InstanceManager. Every constructor needs a manager instance, and every field read and write goes through its callbacks. This makes the classes hard to read and impossible to build or test without that manager. They should be plain classes built from just a BundleContext, or from nothing where no context is needed. There is also a bug in the wait-for command: the waiter it registers is only released when the sleep is interrupted. When the timeout expires normally, the waiter stays registered. It must always be released.

Today WaitForCmdImpl keeps an InstanceManager in _cm. Its constructor takes that manager along with the BundleContext. Each use of m_context goes through _getm_context, which asks _cm.getterCallback for the value. If the cached field is null or differs, the getter writes the manager's value back through _setm_context, which also calls setterCallback, even when that value is null. ShellContextImpl, SetCmdImpl, MvnDeploy and DeployCmd have the same pattern for their own fields. None of this is behaviour the commands need. The plumbing only ties the classes to an InstanceManager being present, and a null _cm throws on the first field access.

I plan to delete the manager field, _setComponentManager and the accessor pairs in each class. Each constructor will take only what it really needs: BundleContext for WaitForCmdImpl, ShellContextImpl and MvnDeploy, and nothing for SetCmdImpl. Code will read the fields directly. I prefer this to keeping the accessors and making them null-tolerant, because the fields are plain state, and keeping the callbacks would leave the dependency in place for nothing. One thing to check: SetCmdImpl's m_shellContext and MvnDeploy's shell are no longer assigned by any code in these classes. They are probably injected by the component framework, and I need to confirm that before relying on it. Anything that builds these objects with the old two-argument or one-argument forms also needs updating.

While in WaitForCmdImpl, I'll fix the waiting loop. Both the service and class branches sleep for timeout*1000L milliseconds. They call waitfor.unregister() only inside the InterruptedException handler, so a wait that simply times out leaves the ServiceWaitFor or ClassWaitFor registered. Moving unregister into a finally block releases it on both paths. waitfor.check() still runs afterwards and decides which message to print, so the check must still give the right answer once the waiter is unregistered. I should confirm that in those two helper classes. An invalid LDAP filter still returns early, before any waiter exists.

Tests should build WaitForCmdImpl with only a BundleContext. They should confirm the waiter is unregistered both when the timeout runs out and when the thread is interrupted by a matching service or class. They should also confirm the "available"/"not available" messages still follow check(). For ShellContextImpl, getVar and setVar should keep preferring system and framework properties over local variables, and getMap should still return a sorted merge.